The generated Dagger factories import Provider from project-local packages (app.inject, inject) and call Preconditions.d, which is not the standard Dagger API. They should compile against the standard javax.inject Provider and Dagger's named null-check for @Provides results, so they work with the real Dagger runtime.

Right now ProvideAppInitializerFactory imports Provider from app.inject, and proxyProvideAppInitializer wraps the module's provideAppInitializer result in Preconditions.d. Its sibling factories have the same problem, some importing app.inject.Provider and others inject.Provider. Neither package is part of the standard injection API, and d is an unclear name for what appears to be a null check. The Factory and Preconditions imports already point at dagger.internal, so probably only these two pieces are out of step with the real runtime. I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides methods.

I'm not adding a local alias class, because that would keep the non-standard layer in place. Behaviour should stay the same: a non-null value passes through and a null fails the check. The Javadoc that still says "Preconditions.d" is stale and needs a look. The other factories need the same edit, and afterwards I should check that the local Provider classes are no longer used anywhere. A test should confirm that the factory returns the module's instance and fails fast when the module returns null.